The scene switch definition screen holds two grids and two node adapters, but the second pair is only named with a numeric suffix, gridView_2 and adapter_2. Nothing in those names says that they hold the nodes already chosen for the scene, as opposed to the pool of nodes to choose from. Helper listener classes reach into the activity for this adapter, so the vague name spreads. Rename the pair so the code says what it is. The screen should behave exactly as it does now.

The activity sets up a `GridViewActivity` called `gridView` that is fed by `adapter` and `nodeList`. It also sets up a plain `GridView` bound to the `activity_scene_xuanzhong` layout id and fed by `adapter_2` over `sceneBeanList`. When a scene loads, `adapter_2.setItems(sceneBeanList)` refreshes that second grid with the scene's type-2 nodes. The grid also gets the toggle and long-click drag listeners. So the second grid is the "selected" view, and a comment in `SceneSwitchAddNodesClickListener` already says that `sceneBeanList` feeds the selected view. The `_2` suffix hides this.

I'll rename `gridView_2` to `selectedGrid` and `adapter_2` to `selectedAdapter`. That follows the intent the layout id and that comment already show. `gridView` and `adapter` keep their names. Renaming them too would widen the change, and the unsuffixed pair is already easy enough to tell apart once the other pair has a clear name.

`adapter_2` is package-visible and is read from outside this class. `SceneSwitchItemToggleListener` and `SceneSwitchAddNodesClickListener` both call `activity.adapter_2.setItems(...)`, so both have to switch to `selectedAdapter` in the same change or the build breaks. Other classes in the package, such as the drag listeners, probably deserve a search for the old name too. `gridView_2` is private, so only this class needs updating for it. Behaviour must not change. A check only needs to confirm that the project compiles and that picking, toggling and dragging nodes still refreshes the selected grid as before.